The chat code has redundant explicit casts that add noise and can hide real type mismatches. Examples are casting a value to a type it already has, or casting a generic task result that is already typed. They should be removed so the code reads cleanly while behaviour stays the same.

In FirebaseChatManager two spots cast needlessly. The time-delta code wraps seconds.getSeconds() in an (int) cast before passing it to ChatPreferenceUtils.setTimeDelta. Joda's Seconds.getSeconds() probably already returns int, so the cast is a no-op. In the continuation near updateConversations, task.getResult() is cast to String. That cast is redundant if the task is typed as a string-producing task, which I should confirm from the chain's declared type. If the task were raw, dropping the cast would break compilation, so the compiler is the real check here.

The same pattern shows up elsewhere, so I'm removing these casts across the related classes as well: the Conversation cast in ConversationManager, the float casts passed to ChatHeight, the Bitmap cast on getParcelable, and the Fetch and Intent casts on builders. Each of these depends on the target signature already accepting or returning the right type. For example, ChatHeight probably takes float, and int widens implicitly. Nothing should change at runtime. A clean build is the main check, and existing tests for time-delta storage and conversation updates should still pass.